The generic-failure snackbar helpers can only be called as top-level functions that take the anchor view as their first argument. Kotlin callers should also be able to call them directly on a view, like the other view extensions, without breaking existing callers.

Today the three `showSnackbarGenericFailure` overloads take the anchor view as a parameter: one with a retry `View.OnClickListener`, one with no extra argument, and one with a nullable text that shows nothing when the text is null. Elsewhere the project is moving toward pairs: a receiver function plus a plain function that takes the view as a parameter. Here the plain forms already exist, so I only need the receiver forms, and each should simply delegate with `this` as the view. That keeps the snackbar setup and background in one place.

The catch is the JVM signature. A `View` receiver compiles to a static method whose first parameter is the view, so `View.showSnackbarGenericFailure(text)` would clash with `showSnackbarGenericFailure(view, text)`. I give the receiver forms a separate name with `@JvmName`, "showSnackbarGenericFailureOn". One name can cover all three, because their JVM parameter lists still differ. Java callers keep the existing names, but any that should use the new forms would need a look.

A test should check that each receiver form shows the same snackbar as its plain counterpart, and that a null text still shows nothing.